The cloud connector configuration uses field names that do not say what the fields hold. The value read from the `requestTokenUrl` key lives in `token`. The OAuth1 flow uses `host` as the authorization URL and `clientId` as the access token URL, and builds its consumer key from `clientSecret` and `redirectUri`. A flag called `secure` is actually the OAuth 1.0a switch. Anyone reading or extending the OAuth code is misled. The fields, their accessors, their defaults and their fallbacks should carry names that match their meaning. Stored configurations and the JSON format must keep working as they do now.

Today `CloudConnectorCfgFactory` and `CloudConnectorCfg` describe fourteen fields: `host`, `clientId`, `clientSecret`, `redirectUri`, `authType`, `token`, `secure`, `scopes`, `headers`, `params`, `successStatus`, `method`, `cookies` and `filters`. The factory offers typed and untyped `apply`, an `unapply` that returns a `Tuple14` in constructor order, and a set of `default*` and `fallback*` methods. `CloudConnectorCfg` forwards its statics to those methods. The names look like a generic HTTP client config, but the code that reads the values treats them as OAuth settings.

The mismatch shows in how the values are used. In `OAuth1Flow`, `ServiceInfo` gets `getToken().get()`, `getClientId()` and `getHost()`. By that library's order, these are the request token URL, the access token URL and the authorization URL. The `ConsumerKey` is built from `getClientSecret()` and `getRedirectUri()`. The `secure` boolean goes into `OAuth` as its 1.0a switch. `ConfigFormats.validate` already has to explain in a comment that `token` is filled from `requestTokenUrl`. The format binds the fourteen fields to the factory and to `ConfigTupler` by position only. So the JSON keys probably already mean the right thing, and only the Java names are off by one slot in the first four positions and wrong in several of the rest.

Another option is to reorder the fields so the old names line up with what they hold. I reject that, because the binding is positional. Reordering would silently change which JSON value lands in which slot. Adding more comments is also not enough, since every new caller would still misread the accessors. So I rename in place and keep every position. The new names, in order, are `authorizationUrl`, `accessTokenUrl`, `clientId`, `clientSecret`, `authType`, `requestTokenUrl`, `use10a`, `scopes`, `authorizationUrlMapper`, `accessTokenUrlMapper`, `successStatus`, `method`, `parameters` and `polling`. The default and fallback methods follow the same names, and each still returns the same value: empty maps and seqs, `true`, `None`, and so on. The comments change to match, for example "use10a defaults to true".

The edge cases carry over unchanged. `unapply` still returns `None` only for a null config and still boxes `use10a` and `successStatus`. The untyped `apply` still casts each argument to its field type, so a wrong type still throws `ClassCastException`, and a null for `use10a` or `successStatus` still unboxes to false or 0. OAuth1 still needs `requestTokenUrl`. `getRequestTokenUrl().get()` throws when it is empty, and `validate` still rejects that case with `validation.error.missingRequestTokenUrlForOauth1`.

Several other places must move at the same time. `CloudConnectorCfg` needs its fields and getters renamed. Its equals, hashCode and product accessors must all stay in step, as the class comment warns. Its statics must point at the new factory methods. `ConfigTupler.toTuple` must use the new getters in the same order. `OAuth1Flow` must read the new getters in both places. Its `ConsumerKey` then comes from `getClientId()` and `getClientSecret()`, which are the same slots as before. The comments in `ConfigFormats` need updating too. Any other callers of the old getters or statics probably exist elsewhere and still need a search.

A test should pin down that JSON reads and writes back the same values in the same slots, using one distinct value per field. It should check that `unapply` followed by `apply` gives an equal config. It should check that `OAuth1Flow` hands `ServiceInfo` the request token, access token and authorization URLs in that order, and builds the consumer key from the client id and secret. It should also confirm that an OAuth1 config without `requestTokenUrl` still fails validation, and that each renamed default and fallback returns the same value as before.